The second client can only send a request and then block until a reply with the matching token comes back. Request 3432 never gets a reply, so sending it hangs forever. We need a way to fire off a request that has no reply and still learn its token.

Right now `call` does everything in one go. It builds the entity through `HYBusiness.shareInstance().executeRequest`, stamps it with `++lastToken`, writes it to the socket, and then loops on `read()` until `readToken` equals the entity's token. Any other message is queued in `pushes`. For a request like 3432, where the server never answers, that loop never ends. Adding a timeout or a "no reply expected" flag to `call` would muddy its contract. Splitting the write part into its own method is cleaner. That method returns the token, so a caller can still match later pushes or log it.

`call` then becomes the new send step plus the same wait loop, comparing against the returned int, so its behaviour for normal requests stays the same. The callers that send 3432 probably need to switch to the new method, and that still needs a look. A test should check two things: tokens keep increasing across mixed send and call use, and a call made after a reply-less send still returns its own reply.